The home "watch video" layout binding class is incomplete. Its viewmodel setter notifies observers without saying which property changed. It also lacks the variable-dispatch and field-change hooks that the binding base class expects, so the class probably does not compile. Many other binding classes share the same gap. Each should build and report viewmodel changes properly.

Today `setViewmodel` sets the dirty flag and then calls `notifyPropertyChanged()` with no argument. The base observable's notify method takes a field id, so the call probably does not resolve. The class also has no `setVariable` or `onFieldChange`, which the binding base class likely declares abstract. Generic code that binds a layout by variable id has no way to reach the viewmodel. I will pass `BR.viewmodel` to the notify call rather than doing a blanket `notifyChange()`, so that listeners are told which property changed.

I will add `setVariable` to route `BR.viewmodel` to `setViewmodel` and return false for any other id. The argument is cast to `R$id`, the setter's parameter type, which is an unclear name. A value of the wrong type will fail at the cast. `onFieldChange` returns false, because nothing observable is tracked here. The dialog, spin view, people, grow and period binding classes need the same three pieces. A test should check that `setVariable(BR.viewmodel, …)` returns true and triggers a rebind, and that an unknown id returns false.